Two tests set up the default organization hierarchy and its default organization by hand, the same way the company setup does for new users. One is the user import test in FeedExportJobsTest and the other is the company setup password test in AdminJobsTest. The steps are copied in both places, so the copies can drift apart. Each test should get this setup from one shared place in the test fixture.

Right now importedUserKeepsFaxPhoneAndAddress looks up the default locale and reads the hierarchy name CREATE_COMPANY_INFO_DEFAULT_ORGANIZATION_HIERARCHY_NAME and the organization name CREATE_COMPANY_INFO_DEFAULT_ORGANIZATION_NAME from the messages. It then builds the hierarchy through SetupFixture.hierarchy, adds the organization as a child of the root, and saves the tree with toDB(2, …, SCRIPT_SAVE_CTR_ENUM). companySetupGivesEachUserItsOwnPassword in AdminJobsTest does the same steps. Both tests depend on this organization existing, so it is really fixture setup and belongs in SetupFixture next to hierarchy and catalog.

I'll move those steps unchanged into a static helper on SetupFixture that takes the AustinContext, and have both tests call it. The locale, the message keys and the save arguments stay the same, so both tests set up exactly what they did before. In AdminJobsTest the imports of ICategoryTree, LocaleContext and SaveEventTypeEnum are no longer needed and should go. ArrayList is still used in SetupFixture's toDB call; whether AdminJobsTest still needs its own ArrayList import needs a check. Both tests should keep passing with the setup coming from the helper.